Confirming the bulk-add dialog in the content selection screen always starts an add-to-collection request, even when nothing needs adding. That sends a pointless request and tracking event. When there is nothing to add, confirming should do nothing.

Today the `primaryActionCallback` passed to `bulkAddDialog` does two things unconditionally. It sends `ContentCollectionAddInitiated()`, then launches a coroutine in `viewModelScope` that emits `requestBulkAddToCollection(dialog)` on `contentDispatchEvent`. The dialog is built with `noteItemCount = numberOfUnownedItems`, but the callback never checks whether any items actually need adding. If the count is zero, the user can still confirm, and an empty bulk add gets dispatched and logged as initiated.

My fix is to wrap both the send and the launch in a guard on `numItemsToAdd > 0`. Putting the event inside the guard keeps analytics in step with what really happens. I'm checking at the point of confirmation rather than hiding the dialog, because the dialog may still be worth showing, and that choice belongs elsewhere. I still need to confirm that `numItemsToAdd` is in scope and is the count the dialog should rely on, rather than `numberOfUnownedItems`. A test should check that confirming with zero items emits neither the event nor the dispatch, and that confirming with one or more items emits both.